The publish screen for circle posts misbehaves in several ways. The send button never disables, even when there is no text and no picture, or while picked images are still being processed. A post with no pictures can fail while its request is being built. Re-picking pictures sometimes clears the list at an unpredictable moment. Inserting or deleting an expression can use a cursor position past the end of the trimmed text. The screen should allow sending only when the post is complete, and it should handle empty and edge inputs without failing.

The TextWatcher on tv_info currently checks `"".equals(s) && s == null`. That expression is never true, because a CharSequence equal to "" is never null, and a null check after it makes no sense. So tvRight always ends up enabled. What I want instead is this: disable the button when the text is empty and no pictures are loaded, and also disable it while `paths.size()` differs from `Bimp.drr.size()`. That second case is the state where loading() is still posting per-image results through mHandler. I use TextUtils.isEmpty so that a null value is handled as well.

That readiness check only works if paths is reset at a predictable time. At the moment `paths.clear()` runs inside the Runnable on BaseApplication.executors. That means the clear races with the UI thread, which also reads paths and which receives the handler messages that probably append to it. I move the clear ahead of the submit so it happens on the calling thread before any work starts. The comment about replacing rather than appending moves along with it.

When the request is serialized, `c.getPic().split(",")` fails on a null pic. On an empty string it yields one empty entry, so a file would be read for "". I guard this with TextUtils.isEmpty and use an empty array in that case. Note that getPiccount is still written as-is, and whether it agrees with the array length still needs a look.

In the expression input, `getSelectionStart()` refers to the untrimmed text, but content is trimmed, so the index can go past its length. I clamp the index to `content.length()`. A selection of -1 is a separate edge case I am not addressing here.

Tests should cover the following. The button is disabled with empty text and no pictures. It stays disabled while image loading is incomplete. A post with no pictures serializes without error. An expression inserted after trailing spaces does not throw.